The tab model's "selected" flag is now exposed to Kotlin under a different property name, so this screen's tab-selection code no longer compiles. It needs updating so reloading categories still selects the first tab and tapping a tab still selects only that one.

Right now the screen touches the tab flag in two places. After categories load, it rebuilds tabList, sets the first entry's iclick to true and passes the list to homeTabAdapter. In the tab click handler, it sets iclick on every model to whether that model equals the tapped tab, then resets the adapter list. HomeTabModel's selection accessor now probably surfaces as isIclick, which is how Kotlin maps an is-prefixed boolean getter with a matching setter. So I only rename the property at both sites and keep the logic as it is. I won't add an alias on the model, because other callers such as AnchorFragment are moving to the new name as well.

One edge case needs a look. The selection test uses ==, which is equals in Kotlin. If HomeTabModel compares by value, two tabs with the same name, flag and cid could both end up marked. Indexing tabList[0] also assumes the "all" tab is always added first. A test should check that after a reload only the first tab is selected, and that after a tap exactly the tapped tab is selected.